The async image callbacks in our list and grid adapters name their drawable parameter `drawable1`. This is easy to confuse with the outer `drawable` variable that holds the synchronous result. We want the parameter renamed to something descriptive across the adapters, with no change in behaviour.

In SettlementListViewAdapter, `getView` tags the ImageView with `imgUrl`. It then calls `asyncImageLoader.loadDrawable` with a lambda `(drawable1, imageUrl)`. When the image arrives, the lambda looks up `lv_gouwuche.findViewWithTag(imageUrl)` and, if a view still carries that tag, sets `drawable1` on it. The result of the call is stored in a local also named `drawable`. Inside the callback, `drawable1` reads like a numbered copy of that local rather than the freshly loaded image. That invites someone to use the wrong one.

I'll rename the parameter to `imageDrawable` and keep `drawable` as it is. Only the lambda parameter and its single use change. The tag lookup, the null checks and `imageUrl` stay the same. The same pattern appears in ShopGridViewAdapter, ShopCategoryListViewAdapter, ShiPinZhanShiGridViewAdapter and ShiGongAnLiGridViewAdapter, so I'll rename it there too for consistency, and probably in the remaining adapters as well. No test needs to change beyond confirming that everything compiles and images still land in the matching rows.